In the JSON date-time deserializer, the raw string read from the JSON element sits in a local variable named `temp`. The name says nothing about what it holds, so the parsing code is harder to read. The variable should get a clear, descriptive name, and parsing behaviour must stay exactly as it is.

In `deserialize`, the code reads `json.getAsString()` into a local called `temp`. It first tries `LocalDateTime.parse` with `mainFormatter` and then `toDateTime()`. If that throws `IllegalArgumentException`, it falls back to `DateTimeFormat.forPattern(DateUtils.NEW_PATTERN_DATE).parseDateTime`, and on a second failure it logs the error. `temp` suggests a scratch value, but it is the input string every branch works on. I am renaming it to `value` and updating its two uses, the primary parse and the date-only fallback.

This is a rename only. The formatters, the fallback order, the catch of `IllegalArgumentException`, and the log message, which prints the original `json` element and not the string, all stay the same. The comments about the dropped offset and the default zone still apply to the new name. The variable is local, so nothing outside the method changes. Existing tests for full date-time strings, bare dates, and invalid input should pass without changes. No new test is needed.